The room, finish-page, user-info, chat-message and cover-upload services are not available from the service accessor. Tests that reach the live backend over the channel have to construct RoomService and AnchorFinishPageService by hand and wire their adapters to a channel and logger themselves. The cover upload service cannot be exercised at all. These services should be obtainable from the accessor by their interface, like the other live services, so callers stop duplicating the wiring. There should also be a test proving that uploading a cover records its URL as the room's cover.

Today the over-channel test exercises the room and finish-page services by building the concrete classes itself. In the start-live flow it news up a RoomService and calls init with an anonymous RoomServiceAdapter that returns the captured channel and the static LOG. The enterRoom helper takes a RoomService parameter and does the same wiring again, pulling ChannelInterface from the accessor. The finish test constructs AnchorFinishPageService and sets an AnchorFinishPageServiceAdapter over the anchor's channel. So the test knows the implementation packages, which is exactly the knowledge the service factory is meant to hide. Other services, such as StartLiveServiceInterface and RoomPushServiceInterface, already come from the accessor.

The fix is to give each of these services a builder in the service factory and register it. The builder for RoomService wires the channel and the logger from the accessor. AnchorFinishPageService only needs the channel. While I'm at it, I'll add builders for UserInfoService and MessageService, since they are wired the same way. MessageService is the interesting one. It gets its push receiver from RoomPushServiceInterface.createRoomPushReceiver, the account uin from the login info, and the anchor uin from the room's live info. Both uins fall back to 0 when login, room, live info or anchorInfo is null, because the message service may be created before login or before a room is entered. I'll add a CoverService builder that wires login, HTTP and the logger. Its isSvrTestEnv reads AppGeneralInfoService and treats a missing one as false.

The adapters resolve dependencies lazily through the accessor on each call rather than capturing them at build time. That avoids ordering problems between builders, since the room service doesn't need the channel to exist at the moment it is built. I could have kept the hand wiring in tests and only added the cover test. But then production callers would still have no registered room or finish service, and the test would keep drifting from the real wiring.

Registration itself lives in the factory's builder map. That still needs a look to confirm each interface class is mapped to its new builder, including CoverServiceInterface and UserInfoServiceInterface. If they aren't mapped, getService presumably returns null and the test fails.

In the test, I replace the manual construction with services.getService(RoomServiceInterface.class) and services.getService(AnchorFinishPageServiceInterface.class). I also drop the RoomService parameter from enterRoom, and the imports of the concrete classes and adapters go. One behavioural difference: the logger now comes from the accessor's LogInterface instead of the test's LOG. The registry presumably provides one, and that should be checked. The viewer and anchor each still use their own accessor, so each room service sees that accessor's channel. Because these services are registered by interface, the accessor probably hands back one shared instance, though that depends on how it caches services.

The new coverUploadSetsTheRoomsCover test logs an anchor in, applies for a room, and writes a small temporary file starting with the JPEG marker bytes. It calls UploadCover with that path and the room id, and awaits the callback. On onSuccess it reads result.url from the JSON body and asserts it equals the cover stored on LiveBackendClient.localServer().rooms for that room id. That pins both that the HTTP path reaches the local backend and that the backend persists the cover against the right room. If onFailed fires, the cast to JSONObject breaks and the test fails loudly, which is acceptable.